The VPN home-screen widget and the quick settings tile look up their layout, view IDs, drawables and strings through a separate ResourceIds holder rather than the app's generated R class. The ask is to have both use the standard R references directly, so resource lookups follow the normal Android convention and stay consistent with the rest of the app.

Right now VpnToggleAppWidget builds its RemoteViews from ResourceIds.layout.vpn_toggle_widget. It sets the icon on ResourceIds.id.vpn_widget_icon, choosing between ic_qs_tile_active and ic_qs_tile_inactive, and attaches the click intent to vpn_widget_root, with all of these coming from ResourceIds. VpnQuickSettingsTileService pulls its label, connected and disconnected strings, and icons the same way. I'm not sure why this indirection exists. Pointing straight at R.layout, R.id, R.drawable and R.string makes the code conventional and ties it to the values aapt actually generates.

The change is purely mechanical: every identifier keeps its name and only its owner changes. The logic stays the same, including the active/available branching, the connect flag and togglePendingIntent. I still need to make sure the right R is imported or reachable from both classes' package. I also need to check whether anything else still uses ResourceIds before deciding whether to delete it. A test that updates the widget and tile and checks that they pick up the expected drawable and label would catch a wrong import.